The language-picker list rows look up their views by generic IDs such as flag, languageName and selected. These are easy to confuse with IDs elsewhere in the app. The item layout's views are being given clearer, language-specific snake_case IDs, and the row holder needs to keep binding to them.

ItemViewHolder's constructor binds four fields by resource ID: flag, languageName, subName and selected. It also attaches a DispatchClickListener with index 0 that routes row clicks to the ItemAdapter. The item layout's views probably now carry the renamed IDs. If so, the old R.id references either fail to compile or resolve to a same-named view in some other layout, and findViewById returns null at runtime. I could keep the old IDs in the layout, but the aim is to rename, so the holder has to follow. Each lookup moves to the matching new name: language_flag, language_name, language_sub_name and language_selected. The field names and the click wiring stay the same.

I still need to check that the item layout declares all four new IDs. I also need to grep for any other code, styles or tests that use the old IDs. That matters most for flag and selected, which are generic enough to exist in other layouts. If a stale reference still compiles, it hides the mismatch. A test should inflate a row and assert that all four fields are non-null and that clicking the row still reaches the adapter.